The medicine detail screen's parsing code carries several redundant constructs that make it harder to read. One is a null check that returns the same value either way. Another is an if/else whose two branches do exactly the same thing. There is also a needlessly spelled-out generic type and a temporary variable that is used once and adds nothing. I want these tidied up so the code is easier to maintain and free of static-analysis warnings. Behaviour on screen must not change at all.

In MedicineDetailFragment, two parsing loops compute the node attributes as `entry.getAttributes() != null ? entry.getAttributes() : null`. That expression always yields whatever getAttributes() returns, so I can assign it directly. Any later code that already handles a null `attributes` keeps working, because null still flows through unchanged. The "para" branch checks whether `buffer` is empty and then appends buildParaText(entry) in both arms. The condition has no effect, so one unconditional append is equivalent. This also drops the second evaluation path without changing which text is produced or its order.

Two more spots need the same treatment. The lazy initialisation of TimestampStore.extraItems writes `new ArrayList<Point>()`, and the diamond form infers the same element type from the field's declaration. That holds as long as the field is typed as a list of Point, which it probably is given the original expression, but I'll confirm it compiles. Where the "lijst" entry is handled, buildList's result goes into a local `list` that is only appended to `mainTextString`, so I inline the call. buildList runs exactly once either way. None of this needs other parts of the file to change.

I'm not collapsing or restructuring the surrounding if/else chains, because that would risk behaviour changes. Each edit here is a strict equivalence. A test should parse a sample monograph document that has merknaam, type, para, lijst and bijwerkingentabel entries, including a leading para when the buffer is still empty. It should assert that the generated text and HTML match what the code produced before. It should also check that an element with no attributes is handled as before, and that pushing a fragment transaction still adds one null entry to extraItems.